The room-watching screens (the main watch detail screen, the yule room screen and the multi-person room screen) each keep their own private copy of the same intent extra keys and their own near-identical code to build and fire the intent that opens them. The keys have to match exactly across screens, and every change to what is passed must be made several times over. I want one shared definition of these extras and one way of building the launch intents, while every existing caller keeps the same entry points and each screen receives exactly the extras it gets today.

Today the companion object of WatchDetailActivity2 declares eight private constants: live_info, invite_info, apply, gift_panel, gift_id, rec_from, dot_from and enter_bean. It has three launchers. start puts the live info and rec_from. startWithOptions puts the live info, the apply flag, the gift panel, the gift id, dot_from and the enter bean. startWithInvite puts the invite bean along with the same gift, dot and enter extras. The yule and proom watch activities repeat nearly all of this, keeping their own copies of the constants except apply and their own start, startWithOptions and startWithInvite, differing in the target class, in having no apply extra and in the default arguments on startWithOptions.

The duplication is the whole problem. If one key is spelled differently in one screen, that screen quietly reads null for the extra. Adding an option also means editing three companions. I am moving the keys and the intent building into a single object in the watch package. Each launcher takes the target screen as a Class<out Activity>, so the three screens share one implementation and only pass their own class.

I considered keeping the launchers on each activity and sharing only the keys, but the builders are the part that actually repeats. The other choice was a single generic start function with every parameter optional, but that would hide the difference between a plain entry, which carries rec_from, and an options or invite entry, which carries dot_from and the enter bean. So I am keeping two builders: start for the simple case, and startWithOptions, which accepts either the live info or the invite and takes an optional apply as its last parameter. WatchDetailActivity2 keeps its @JvmStatic start, startWithOptions and startWithInvite with unchanged signatures, and each becomes a one-line delegation, so Java and Kotlin callers are unaffected. Its reading side imports the shared constants, which keeps the key strings identical.

The edge cases come from the null checks the shared builder adds. The live info, invite and apply extras are written only when the value is non-null. The invite path passes null for the info and leaves apply at its default, so it still carries no live_info and no apply extra, as it does today. On the options path I pass the info and apply through. Before, they were written unconditionally, so the result matches whenever those parameters are non-null. Their types are in the unchanged signature, and I still need to check them to be sure nothing that used to be written as an explicit null or false now gets dropped. Gift panel, gift id, dot_from and the enter bean are still always written, nulls included, which is how the old code behaved. rec_from is still set only by start.

Other work follows from this. The yule and proom activities lose their duplicated onCreate and companions and move onto a shared single-room base activity built from a fragment factory. I still need to look at their callers, because those companions used default arguments for startWithOptions. I also need to confirm that nothing else in this file reads dot_from or enter_bean under the old private names, and that the bring-to-front helper further down still compiles once the local constants are gone.

A test should launch each entry point against a capturing context and check the intent it produces: the component class; live_info and rec_from for start; live_info, apply, gift and dot extras plus the enter bean for the options path; and the invite with no live_info or apply for the invite path. All of them should use the same key strings as before.